On the order rating screen, tapping one star and then a different star can save the wrong rating: tapping one star, then four stars, does not record four stars. Each tap should set the rating the user sees, so that reviews record the intended service level.

Today every star branch in AssessActivity.onClick checks the parity of one shared tap counter, mii, not the current rating. After a first tap on star1, the counter becomes even. The next tap on star4 then takes the "clear" path: it unlights star4 and star5 and sets milevel to 3, even though the user is raising the rating. Whether a tap lights or clears stars depends on how many taps came before, not on which star was tapped. I could keep a counter per star, but that still tracks tap history instead of what is selected. It is simpler for each star n to check milevel >= n. If the star is already inside the rating, the tap clears it and the stars after it, so tapping star4 at level 4 or higher drops the level to 3. Otherwise the tap lights stars up to n. The javadoc and example comment need updating to match.

The test should tap star1 and then star4, submit, and check that the laundrycomments entry for order XY20150321001 has level "4". It should also keep the existing "请选择服务星级！" check for when no star is chosen.